Button clicks on many screens go through a shared click listener that does not run the screen's own action. It calls a small static helper on the screen class, and that helper calls the real method. The helper names are often misleading: `EnterSmsCodeUiController.onPrimaryActionClick` actually enters the digit 0. Someone tracing a click has to hop through an extra layer that hides what the button does. The listener should call each screen's real action directly, with the behaviour of every click unchanged, so the pass-through helpers can be dropped.

Today `FragmentClickListener.onClick` switches on a case number and, for most branches, calls a static method on the target's class, passing the cast receiver and the view. Examples are `PDFViewActivity.onBackClick`, `SuspensionCounterpartActivity.onCloseClick` and `FragmentCargoAmountCheck.onBackButtonClick`. Each of these is probably a one-line forwarder to an instance method or a framework call. So the real behaviour of a button is one file away and hidden behind a name that does not always match it.

The fix is to replace each forwarder call with the call it wraps, made on the cast receiver:
- `onBackPressed()` for the PDF screen.
- `finish()` for the suspension counterpart screen.
- `onDigit0(view)` for the SMS code controller.
- `goBack(view)` for the cargo amount check.
- `onContinueButtonClicked(view)` for the entity counter agent.
- `swapCountry()` for both counter agent containers in cases 11 and 12.
- `onNotificationsCargoStatus()` for profile settings.

For each one I need to open the helper and copy its body exactly. Some targets take the view and some do not. A shared-looking name does not prove a shared target: in `ScreenClickListener`, the individual entrepreneur flag click goes to `onSwapCountryFromFlagRuClick()`, not `swapCountry()`. I am not adding new wrappers and I am not moving logic into the listener. The aim is only to remove the indirection.

Case 26 needs care. `finishWithoutResultClick` does not delegate to the fragment itself. It reaches the host activity, casts it to `ExtendedPersonalAreaActivity` and calls `setResultAndFinish(null, false)`. Inlining it puts the `getActivity()` cast into the listener. I need to confirm the helper did exactly this and nothing more, so the behaviour stays identical. Branches whose helpers take a receiver that is not the owning screen stay as they are for now, for example case 8, which casts to `androidx.appcompat.app.AlertDialog` for `MainBottomMenuDialog.dismissDialog`. The same goes for branches I am not touching in this pass, such as case 14.

The same cleanup has to happen in the sibling dispatchers: `ViewClickDispatcher`, `ViewClickDispatcher2`, `ScreenClickListener` and the other `FragmentClickListener`. After that, each static helper whose last caller is gone can be deleted from its screen class. Before deleting any helper I need to search for remaining callers, because the `EnterSmsCodeUiController` helpers in particular are reached from several dispatchers.

A test should pin down that each case number still reaches the same behaviour:
- Case 1 triggers back on the PDF screen.
- Case 2 finishes the suspension counterpart activity.
- Case 7 enters the digit 0 into the SMS code.
- Cases 11 and 12 swap the country on their containers.
- Case 26 finishes the extended personal area activity through `setResultAndFinish(null, false)`.

A mismatched receiver type should still fail with `ClassCastException` as before, not silently do something else.